The video collection list adapter relies on a color helper imported from a package with an unclear, cryptic name (`f0.h.b.a`) and calls its `a` method, which makes the code hard to read and fragile to maintain. It also reaches count formatting through a `StringUtils.instance` accessor. I want the card background color and the like, collection and comment counts to behave as before, but through the standard, readable APIs.

Right now `VideoCollectAdapter` sets `clsShow.clsBackground`'s color with `a.a(context, R.color.transparent_80)`. The import is `f0.h.b.a`, which gives no hint of what it is. The call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` directly. The resolved color and the `setBackgroundColor` call stay the same. I'm choosing the AndroidX helper over resolving through `context.resources` by hand because it handles theme and API-level differences for us, and it's what the rest of an AndroidX project would expect. I'm assuming the AndroidX core library is already a dependency; that's worth confirming in the build setup.

The three count labels, `tvLike`, `tvCollect` and `tvMessage`, currently go through `StringUtils.instance.formatCount` with a count (the original count for likes and collections, `commentNum` for comments) and a localized title. I'll call `StringUtils.formatCount` directly instead. That only compiles if `StringUtils` exposes `formatCount` as an object member or from its companion. I still need to check how `StringUtils` is declared so the call resolves and the output stays identical. The arguments themselves don't change.

A test or manual check should show that each card still gets the `transparent_80` background. The like, collection and comment labels should also render the same formatted text as before, both for small counts and for counts large enough to be abbreviated.